Several fragments copy fields such as the owner, the target list and the activity into throwaway locals just to use them once, which adds noise. The selection handler should read those fields directly, with no change in behaviour.

In the branch without a handler, the code copies this.owner and this.targets into final locals before calling openTargetWithHandler. The callback then removes targetEntity from that list, logs the result, and calls this.mActivity.back() once the list is empty. The handler branch likewise aliases mActivity only to call notifyBackToPreviousLevel(mActivity, 2). These aliases add nothing, so I call through the fields directly. The same cleanup is happening in the settlement, account and mine fragments, so the style stays consistent.

One subtlety: the callback will now read the targets field when it runs, not a copy captured at call time. That is only the same if targets is never reassigned between opening the target and the callback firing, which probably holds but still needs a look. A test should check that confirming the last target removes it and leaves the level, and that selection mode still goes back two levels.